The add/edit client screen crashes when the client being edited refers to a client group that is no longer in the loaded group list. It also leaves coroutines running after its view is destroyed. The screen should open without crashing and stop its background work when the view goes away.

When the view state arrives, AddClientFragment looks up the client's group by filtering viewState.clientGroups on rowid == client.clientGroup and taking index 0. If no group matches, for example because the group was deleted or the client has no group, this throws an index-out-of-bounds exception. Switching to firstOrNull yields a null clientGroup instead, so updateGroupList gets null and probably just leaves nothing selected. I still need to check that updateGroupList accepts a null selection.

The fragment is its own CoroutineScope, and onDestroyView currently does nothing beyond the super call. Jobs launched against the view, such as the consumeEach over view state, can outlive it and touch dead views. Calling cancelChildren on the coroutineContext stops those children but keeps the parent Job alive, which matters because the fragment can create its view again. Cancelling the Job itself would leave later launches dead. A test should edit a client whose group id matches none of the groups and confirm the screen loads.